After winning the last level, the final total on the "game won" popup is wrong. The level's score is added to the overall score more than once, so both the displayed total and the scoreboard entry come out too high. The final level's score should count exactly once, and the scoreboard should hold the same total the popup shows.

In the WIN_ALL branch, GamePopupScreen adds levelData.getCurrScore() to getAllScore() through setAllScore in three places. It happens when the popup is built, before total_field is created. It happens again in the refresh path, before total_field.set_int. And it happens a third time in the OK button handler, before the check on getAllScore() and getPlayerPosition that leads to the scoreboard. Each pass adds the same level score, so the total keeps growing depending on which paths run.

The expected total is the score before the level plus currScore, counted once. That suggests the winning level's score is probably already added to allScore before this popup opens. I need to confirm this in the game-win code. If it is, the popup should only read the total. So I'll remove all three additions and not try to guard one of them, since any addition here doubles the count. The remaining reads of getAllScore() stay unchanged.

A test should buy and win level 100, then check that total_field equals the prior total plus currScore. It should then tap OK and check that the scoreboard row at that player's position holds the same value.